ProtoUpdateRunnable still records the enabled flag through an older report type and older reporter calls. The rest of the ad SDK's reporting now collects into one pending EventBatch in MetricsReporter. The flag update should land in that same batch and ride its delayed send, so it reaches the server with the other events.

Right now run() gets a builder from MetricsReporter.newBuilder(owner) and casts its instance to ReportInfo. It sets bit 4 and the enabled field, hands the result to MetricsReporter.send, and then calls owner.scheduleNext(delayMillis). MetricsReporter now works differently. createBuilder returns the pending EventBatch as a builder, submit stores a built batch as pending, and flush(delayMs) schedules a single send. EventAppendTask and DelayedRecordTask already follow that pattern, so this runnable should match them: build from createBuilder, copyOnWrite, cast to EventBatch, set bit 4 and enabled, submit, then flush. I would rather do that than keep a second report type or a separate send path. Since the flag then joins whatever events are already pending, nothing gets lost or sent twice.

One thing still needs a look: EventBatch has to carry bitField0 and enabled, with bit 4 meaning enabled is set. An edge case is that flush does nothing while a send is already scheduled. So the delay here does not push a pending send back, and the flag goes out with that earlier send. A test should check three things: after run(), the pending batch has enabled equal to flag and bit 4 set; earlier events in the batch are kept; and only one send is scheduled.